The nested enum that classifies a passenger as adult, kid, baby, young or golden-card holder is named in a way that repeats its owner. Every use reads as a stutter: the passenger's passenger type. Call sites in analytics mapping, fare requests, adapters, view models and fragments are longer and noisier than they need to be. I want the nested type renamed to a plain "type" under Passenger, with every reference across the project updated. Nothing visible to users should change, including the analytics values, fare codes and passenger counts sent today.

Today the passenger category lives in an enum nested inside Passenger and named PassengerType. Callers therefore write Passenger.PassengerType.ADULT, Passenger.PassengerType.BABY and so on. In the analytics mapping file this happens over and over: the totalPassengers extension adds up counts for ADULT, KID, YOUNG and GOLDEN_CARD. buildPurchaseEvent and buildSummaryEvent fill the adultes, ninos, bebes, jovenes and renfeCard fields. buildTrainListEvent and buildTicketEvent count passengers by comparing it.passengerType against one constant per field, never GOLDEN_CARD. The qualifier adds nothing, because the owner already says "Passenger".

I'll rename the nested enum to Type so references read Passenger.Type.ADULT. The constants stay as they are: ADULT, KID, BABY, YOUNG, GOLDEN_CARD. The property on Passenger and on PassengerBean stays passengerType, so only the type name changes, not the field name. I could also shorten the property, but that would touch far more lines, including copy calls and filters. It would also mix two concerns, so I'm keeping this a pure type rename. A typealias from the old name would cut churn, but it would leave two names for one thing, and the point is to end up with a single clear name.

This is meant to change no behaviour. Each count in the analytics builders must compare against the same constant as before, so every field reports exactly what it reports now. The same goes for the fare request built in toTravelFares, the baby filters in toTravelSummary, and the spinner items in PassengerTypeSelectionAdapter. passengerTypeCode keeps its nullable parameter, its A/N/B/J/S mapping and its else fallback to "A". I'm deliberately leaving the existing counting logic alone. If any of those mappings deserve review, that belongs in its own change, where it can be judged on its own.

The rename reaches well past this file. That includes the list helpers that define countPassengersOfType and countNonBabyPassengers, and the PassengerBean default value. It also covers the baby checks in PassengersDataViewFragment, ShoppingCarPassengersAdapter, ExtrasSaleViewModel and AddLargeFamilyCardViewFragment. Other files probably reference the enum too, so I'll let the compiler find every remaining use rather than trust a text search. Safe casts like selectedValue as? Passenger.PassengerType will fail to compile if I miss one, but a string or reflection path won't, so those need particular care.

One edge case worth checking is serialization. PassengerBean is Serializable, and Java serialization of an enum records its class name. Any bytes written under the old nested name probably won't read back under the new one. If such objects only pass through in-process bundles, this doesn't matter. If anything persists them across app updates, it does, and that still needs a look. JSON mappers that key on constant names should be unaffected because the constants don't change, but I'll confirm how passenger data is stored.

For tests, a successful compile proves most of this. I still want the behaviour pinned. passengerTypeCode should return A, N, B, J and S for the five types and "A" for null. For a fixed passenger list, buildPurchaseEvent, buildSummaryEvent, buildTrainListEvent and buildTicketEvent should produce the same count strings as before the rename. The baby filters should still drop only BABY passengers. Existing tests that mention the old name will need updating too.